The broker files screen fails to compile: the listeners on the supported-brokers and broker-instances properties are written in a way the Java compiler can no longer resolve. The code must build again, and those lists must still rebuild the broker filter groups and redraw the rows when they change.

In BrokerFilesController, supportedBrokersProperty() and brokerInstancesProperty() get listeners written as one-argument lambdas with an untyped parameter, such as `it -> updateFilterGroups()`. Probably both are list-type observables, so addListener is overloaded for both InvalidationListener and ListChangeListener. Each takes a single-argument method, so an implicitly typed lambda matches both and the call is ambiguous. The intent is clearly an invalidation listener: the body ignores the argument and simply rebuilds or refreshes.

I'll declare the parameter explicitly as javafx.beans.Observable and add the import. That matches only InvalidationListener.invalidated, so the compiler picks one overload and the behaviour stays the same: any change to the list, or replacing it, fires once. A cast to InvalidationListener also works and is used in a few places elsewhere, but a typed parameter is shorter and reads the same in every file. The same ambiguity appears across other controllers, so they need the same fix. A test should check that changing the supported brokers rebuilds the filter groups and that changing the broker instances refreshes itemListView.